The add-friend screen's view model no longer matches the search repository's callback signature. Its calls to searchTiktok, addsubscriber and delsubscriber pass the success handler under a parameter name the repository no longer accepts, so the module does not compile. Searching, following and unfollowing need to work again with unchanged behaviour, in step with the wider cleanup of network callback APIs going on across the app.

In AddFriendVm, the search path runs only when UserInfoCache.uid is not 0. It records the key through searRecordManager and then calls searRemote.searchTiktok. The success lambda posts the result to liveData. addsubscriber and delsubscriber run inside viewModelScope on Dispatchers.IO. Each one posts CODE_SUCCESS to the global eventViewModel.uiRefresh and then changes the item's flag. All three calls pass their lambda as a named argument, onSuccess. The repository's corresponding parameter is now called block, so those named arguments no longer resolve. Other screens are being moved onto the reworked callback types in the same pass, for example the BaseObserverCallBack generics that drop the nullable data type.

The smallest fix is to rename the argument to block at the three call sites and leave each lambda body as it is. That is better than adding an onSuccess alias back into the repository, which would keep two names alive. I will keep the named form so the intent stays clear. I also need to check that block takes the same value type as before, so `it` in the search lambda still fits liveData. The flag flip in add and delete stays untouched. A test should pin three things: a successful search posts to liveData, add and delete each post CODE_SUCCESS, and with uid 0 no search or record insert happens.